When the bean-reset routine handles a List-typed property, it calls that property's getter twice. Getters with side effects, costly work, or a different result on each call can behave wrongly or abort the loop. Each getter should run only once per property.

For a property whose type name is java.util.List, the code first calls the read method to check for null. If the value is not null, it calls the read method again just to get the runtime class, then writes a fresh ArrayList or Vector based on that class. Calling the getter twice is wasteful. It also breaks if the getter is not idempotent: a getter that returns null on the second call would throw a NullPointerException. The surrounding catch on Exception then silently ends the whole loop, so later properties are never reset.

I will call the getter once and keep the result in a local variable. A missing read method still counts as null, so that case keeps getting a new ArrayList. Both the null branch and the class check then use the stored value. While I am here, I will brace the outer List check so the nesting is explicit. A test should use a getter that counts its calls and confirm it runs exactly once per List property. It should also confirm that a getter returning a value once and then null no longer stops the remaining properties from being reset.